Sprites are drawn against a fixed 75-pixel ground line above the window bottom. If the grass strip's height changes, characters stop standing on the grass and float above it or sink into it. Sprites should always sit on the top of the grass, whatever its depth.

Right now drawMe works out the sprite's vertical position as (punt.window_height - 75) - getHeight() - y, and it does this in both branches: the normal one for current_player == 0 and the mirrored one for the other player. The 75 is the ground line, written into the code by hand. Nothing ties it to how deep the grass is actually drawn, so the two can drift apart. I'll replace the literal with punt.grass_depth in both branches so the sprite's baseline follows the same value the grass uses. I won't add a local constant here, because that would only move the duplication.

I still need to check that DuckPunt really exposes grass_depth and that the grass rendering uses it. If the grass is still drawn with its own hard-coded 75, the mismatch remains. The horizontal mirroring stays as it is. I'll also update the comment so it describes y as measured up from the top of the grass. A test should confirm that a sprite with y = 0 has its bottom edge exactly at window_height - grass_depth for both players.